The work-platform command id 10048 is a bare magic number. It is repeated in the presenter, the fragments, the adapter and the model logic, and other command ids such as 20062 are written the same way. I want each id defined once under a readable name, so senders and the registering listener cannot drift apart and readers can tell what each command means.

Today ApplicationPresenter.notifyAppCenterAdd calls MupCommandsCenter.execute with the literal 10048 and a payload of 104, the position and the item. ApplicationCenterFragment registers and unregisters the same literal. The edit button, the long-press and delete handlers, the service-assistant callback and the add screen's onDestroy all send it too, each with a different sub-code. Nothing ties these numbers together except that they happen to match. A typo in one place would fail silently, because no listener would be registered under the wrong id.

I'll add a shared constants holder in com.syrotro.community, with WORK_PLATFORM_CENTER_STATE and OPEN_EMERGENCY, and switch every call site and comment to those names. I'll keep the constant values equal to the old literals. The sub-codes 101 to 106 stay inline for now, since they are payload, not command ids. Other files that use these ids probably need the same sweep. A test should check that each constant equals its old number, and that an execute under WORK_PLATFORM_CENTER_STATE still reaches the fragment's registered command.